The interactive REPL offers no way to run recovery operations, such as point-in-time recovery of tables, even though those commands exist. Users in REPL mode should get a top-level "recovery" command group next to connect, distribution and license, without leaving the REPL.

The top-level REPL command lists its subcommands in a picocli `subcommands` array: ConnectReplCommand, DisconnectCommand, DistributionReplCommand, LicenseReplCommand, DcReplicationReplCommand, RoleReplCommand, TokenReplCommand and others. There is no recovery group, so RecoveryTablesReplCommand from the pitr package cannot be reached in the REPL at all. The fix is to register a new RecoveryReplCommand in that array, placed after LicenseReplCommand, and import it from the recovery package. That class is a thin picocli group named "recovery" that extends BaseCommand and holds RecoveryTablesReplCommand as its subcommand.

Nesting the tables command under a group, rather than registering it directly at the top level, leaves room for more recovery subcommands. It also matches how distribution and license are grouped. The group name "recovery" probably must not collide with any existing top-level name, which I still need to check. A test should start the REPL and assert that "recovery tables" resolves and that "recovery" appears in the help output.